The hand-written GraphQL response adapters in app.graphql.adapters, TypenameHolderAdapter among them, still build against the old Apollo API. They import Adapter, Adapters, Assertions, CustomScalarAdapters and the JSON reader and writer from short legacy packages that the Apollo runtime we are moving to no longer provides in that form. They need to compile and behave exactly as before against the current com.apollographql.apollo.api package. Until then they block the Apollo upgrade, and all of them have to move together so the module builds as a whole.

TypenameHolderAdapter reads a FallbackErrorCard in two passes. First it scans for __typename with Adapters.StringAdapter, and if the key never appears it fails through Assertions.missingField. It then rewinds the reader and hands the whole object to TypenameFragmentAdapter. Writing mirrors this: it writes __typename, then lets the fragment adapter write its fields flat into the same object. The only problem is where these symbols come from. The newer Apollo API exposes StringAdapter and missingField as top-level declarations in com.apollographql.apollo.api, and JsonReader and JsonWriter live under its json subpackage. The Adapters and Assertions holder objects are gone.

So I'm changing imports and call sites and leaving the logic alone. I'm not wrapping the new functions in local Adapters or Assertions shims to keep the old call sites. That would hide the migration and leave a second API for people to drift back to. The rewind, the selectName loop and the flat fragment layout all stay as they are, and fallback.TypenameFragmentAdapter stays where it is. The sibling adapters get the same treatment. Where they use Adapters.obj(X) or Adapters.obj(X, true), that becomes the extension form X.obj() or X.obj(true), with the true flag kept wherever it was there before.

Tests should pin down three things. A round trip of FallbackErrorCard should give one flat JSON object with __typename first and the fragment fields beside it. Input that lacks __typename should still raise the missing-field error. Reading after the rewind should still fill in the fragment. The other adapters that are not part of this pass still need a check for leftover legacy imports.